The /spy toggle is shared across all targets: after hiding from Bob, spying on Alice reveals the player to Alice instead of hiding. Each target should toggle on its own, hiding if they can currently see the player and revealing otherwise.

Today the Spy executor picks hide or show from the single Spying field. That field flips on every hide or show, whoever the target is. So "/spy Bob" then "/spy Alice" takes the show branch for Alice, even though she was never hidden from. The show branch also calls players.canSee(player) and throws the result away, so it has no effect. The real per-target state already lives on the server. Whether the target can see the sender answers it, so I branch on players.canSee(player). If the target can see the sender, the hide path runs, with its sniperz.Spy permission refusal. Otherwise the sender is shown again. The discarded canSee call goes. The Spying = false assignment can stay for now, but it no longer drives the choice.

Fly has the same flaw with its shared flying field, so it should read player.getAllowFlight() the same way. The test should spy on Bob, then Alice. It checks Alice gets "You are now hidden from Alice" and nothing is "shown to" anyone. Then spying on Bob again shows Steve to Bob only, and Alice still cannot see Steve.